Screens that need the whole display, such as a video player, a reader or a photo viewer, have no simple way to go edge-to-edge through StatusBarHelper. Today each one has to fiddle with window flags by hand, and on phones with a notch the content stops short of the cutout and leaves a black strip. I want one call that hides the status and navigation bars, lets a swipe bring them back briefly, and lets the content fill the cutout area on Android 9 and later. Screens also need a way to ask whether the display has a notch, so they can pad their own controls.

StatusBarHelper today only looks after status bar icon colour. It picks a ROM-specific StatusBarStrategy through initImpl, lazily from the window, and passes the light and dark requests to it. Nothing in it hides the bars or deals with display cutouts. Callers that want immersive full screen probably set system UI flags themselves, and without layoutInDisplayCutoutMode set to short edges the system keeps letterboxing content away from the notch.

Two helpers belong on the class. The first is isNotchScreen(Window). It returns false below API 28, since DisplayCutout does not exist there. It reads getRootWindowInsets from the decor view, which stays null until the window is attached, so it also returns false in that case. It returns true only when the cutout has at least one bounding rect. The javadoc needs to state that limit plainly: a call from onCreate reports no notch, and callers should wait until the view is attached. I am keeping this as the platform API check. I am not adding per-vendor notch probes like the ROM split used for icons, because from API 28 the platform reports cutouts reliably.

The second is setFullScreen(Activity). On API 28 and above it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. On every version it adds FLAG_FULLSCREEN and sets the decor view to layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation and immersive-sticky. Sticky immersive is what lets a swipe bring the bars back briefly. Both helpers check the class's existing sdkInt field rather than Build.VERSION.SDK_INT directly, to match the rest of the class. One edge case: setSystemUiVisibility replaces the whole flag set. It therefore drops any light-status-bar flag that an earlier setLightStatusBar call put there. I will mention that in the documentation rather than try to merge flags here.

I also need to switch the TaskRunner import to the async task package, because the utility is moving out of the statusbar util package. Every other user of the old location still needs checking. Tests should cover three cases for isNotchScreen: below API 28, a detached window, and an empty cutout rect list. They should also confirm that setFullScreen sets the short-edges cutout mode only on API 28+, and that the decor view ends up with exactly the six expected visibility flags.